The snackbar base class has a protected hook named getDefaultWidth that actually supplies the default popup height used when 0 is passed. Subclasses override it to set 68dp, 63dp or wrap-content heights, and anyone reading or extending the class is misled into thinking they are changing a width. The hook's name and the related comments should say it is the default height.

Today initPopup turns a width of 0 into WRAP_CONTENT. It turns a height of 0 into whatever getDefaultWidth returns, which is 50dp in BaseSnackbar. The constructor comment and the initPopup comment both repeat the misleading name. Snackbar2, Snackbar3 and Snackbar4 override the hook with 68dp, 63dp and WRAP_CONTENT, and their javadoc already describes these values as heights. So the only thing wrong is the method name. I rename it to getDefaultHeight and fix both comments. I am not adding a real width hook, because nothing needs one: width keeps its WRAP_CONTENT default.

Because this is a protected method that subclasses override, every override has to be renamed at the same time. Otherwise the old methods override nothing, and because they carry @Override they fail to compile. I rename the three known subclasses. Any other subclasses in the project still need a look, and adding @Override would catch any that are missed. The constructor-time caveat is unchanged: the hook still runs before subclass fields are initialized. A test should construct each subclass with a height of 0 and check that the popup height is 68dp, 63dp, WRAP_CONTENT, or the base 50dp.